The number formatting helpers crash when they are given null. String.valueOf(null) yields the text "null", which is not empty, so it reaches Double.valueOf and throws NumberFormatException. A missing value should read as zero, the same as an empty one, and should not crash the screen.

Right now setDoubleToString and setDoubleOneToString guard only with TextUtils.isEmpty(String.valueOf(o)). A null argument turns into the four-character string "null", so the guard lets it through and Double.valueOf throws. The existing comment in setDoubleToString already names this trap. The fix that fits best is an explicit o == null check ahead of the isEmpty test, returning "0.00" or "0.0" as the empty case already does. I could instead compare the string against "null", but that would also swallow a real string "null", and that input is better left to fail as it does now. The empty-string and numeric paths stay as they are, and I replace the old comment with one that states the new behaviour.

Non-numeric strings still throw. This fix covers null only. A test should show that passing null to each method returns "0.00" or "0.0" and does not throw.